On the coupon list, pulling up for more still requests another page even after the last page came back empty, and it crashes if pulled before the first page arrives. Coming back to the screen after a refresh also duplicates coupons. Paging should stop cleanly and refreshes should show each coupon once.

Today `onBGARefreshLayoutBeginLoadingMore` runs `presenter.onIndexSelected(++page)` first. Only then does it check `coupon.coupons.data`, which still holds the previous response. So every pull past the end advances `page` and sends a pointless request, even while the "没有更多了!!!" toast shows. If `coupon` is still null, the check throws. I keep the check based on the last response, because the new reply is asynchronous and cannot decide this pull. I add a null guard and move the request into the branch where more is expected. That way `page` only moves when a page is actually requested. The balance-detail fragment gets the same treatment.

In `onResume` with `needRefresh`, `page` resets to 1, but `couponItems` probably still holds earlier pages, so page 1 gets appended after them. I clear the backing list there and leave the adapter alone, so the shown list stays until page 1 arrives. The test should pull up until the toast appears and check that the item count stays at the coupons received.